The self-study quiz test checks that a quiz answered once right and once wrong commits both answers and shows 50 % on the result screen. It does not check the question drawer shown beside the result. A regression where the drawer loses or mislabels per-question marks after the quiz ends would pass unnoticed. Extend the test so the drawer's questions are verified: the first marked correct, the second marked wrong.

The test `quizAnsweredRightAndWrongCommitsAnswersAndShowsScore` answers two questions, one right and one wrong. It waits until `R.id.contents_container` holds a `ResultFragment`, then waits for a text starting with "50" inside that fragment's view. The drawer of questions that sits beside the result is never inspected. So the per-question correctness a student sees in that pane has no coverage. That pane is probably where a mistake would show if answer results were not fed back into the topic pane rows.

I want to read the drawer's question rows as `TopicPaneItemQuestionBinding` through the existing `StudyRun.drawerRowsOf` helper, which the chapter-row binding import suggests is already used for drawer checks. For each row I take the bound `icon` drawable. Robolectric's `shadowOf(...).createdFromResId` tells me which drawable resource it came from. Comparing resource ids is sturdier than comparing drawables or texts. The expected list is `R.drawable.ic_question_correct` followed by `R.drawable.ic_question_wrong`, matching the order the questions were answered.

The drawer may refresh after the result fragment appears, so I wrap the check in `StudyRun.waitFor` rather than asserting once. I print the current marks as the diagnostic so a failure shows what the icons actually were. Comparing the whole list also checks that there are exactly two question rows. The only other edits are the new binding import and a doc comment that now mentions the drawer.